When a second-hand gear post is published with a picked province, city and district, the city and district values reach the server swapped. The post is then filed under the wrong location. Each picked value should go out under its own name: province_id, city_id and district_id.

In publishLongImgText, the values are handed to the service as province_id, city_id, area_id, in that order. The service method declares its district parameter before the city one, so the city value ends up in district_id and the district value ends up in city_id. The call compiles without complaint because both are ints, which is why the mismatch has gone unnoticed.

I could reorder the service's parameters to match the caller. But other callers of that service method probably depend on its current order, so changing it risks breaking them. Swapping area_id and city_id at this one call site is the smaller fix. I'll add a short comment so nobody "tidies" the order back. A test should build a post with area code 11, 1101, 110105, publish it, and check that province_id, city_id and district_id each arrive with the matching value.